The dialog callback in PlayDialogLauncher names its dialog parameter `dialog1`. The trailing digit suggests a duplicate or placeholder, and that makes the ring, colorful-ring, download and error-handling code harder to read. The parameter should have a plain, descriptive name. Behaviour must not change.

Inside `setAction`, the lambda takes `binding` and `dialog1`. The second parameter is used to dismiss the dialog after the ring, colorful ring and download clicks, and again in the error path after the player is released and the "播放错误" toast is shown. Why the name has a `1` suffix is unclear. Nothing else in the lambda is named `dialog` that it would need to stand apart from, so a plain `dialog` reads better and tells the reader it is the dialog being acted on.

This is a pure rename of a lambda parameter. I rename the declaration and every use inside the lambda, and nothing outside it can depend on the name. I still need to check that no outer `dialog` identifier gets shadowed in a way that changes which object is dismissed. Apart from confirming that the code compiles and each button still closes the dialog, there is no behaviour for a test to pin down.